In the side-by-side diff view, long or wide diffs get cut off. Each text pane has a fixed preferred size of 2000 by 10000 pixels, so any text below 10000 pixels or past 2000 pixels wide cannot be scrolled to. Both panes should be scrollable to the end of their content, however large the diff is.

Right now SideBySideDiff gives m_ta0 and m_ta1 a hard-coded preferred size of 2000 by 10000. It sets this before filling each pane with fillTextArea, and it never changes it afterwards. The scroll pane only knows this preferred size, so anything past those bounds is out of reach. The existing comment already admits this. I keep the large size as a floor, since the panes probably depend on it for their layout. After each pane is filled, I ask its UI delegate, through getUI().getPreferredSize, how much room the styled content really needs. Then I set the preferred size to the larger of the floor and that measured size, in each dimension separately.

I query the UI delegate rather than calling getPreferredSize on the component. Once setPreferredSize has been called, the component returns the fixed value, not the content's measurement. Small diffs behave exactly as before. The same logic applies to both panes, and the comment needs rewording. A test should load a diff taller than 10000 pixels and check that the last line can be scrolled to in both panes.